The related-promotion rows misbehave in several ways. Before the gift list has been laid out, its width is zero, so gifts are not shown as a plain list. The "+N more" count can be wrong. For "Amount" promotions, an item's price times quantity is counted once for every amount threshold instead of once, so higher tiers appear reached too early. Code run while a row is bound still sees the previous row's section. Rebinding a checked row stacks extra quantity text listeners, and unchecking never removes them. These bugs give wrong totals and repeated quantity handling.

In the gift display, `maxItemDisplay` is the width of `recyclerViewProductFreeGift` divided by a 30dp slot. When the row binds before layout, the width is 0, so `maxItemDisplay` is 0. The check `gifts.size <= maxItemDisplay` then fails for any non-empty list, and the code falls into the truncating branch with nothing useful to truncate against. I want a width of zero or less to mean "show every gift". In the truncating branch the hidden count passed to `setMainData` is `gifts.size - maxItemDisplay`. The last slot is kept for the counter, so that count is probably off. The branch already tracks `lastPosition` while adding visible gifts, so `gifts.size - lastPosition` should match what is actually hidden. I still need to confirm how `lastPosition` is defined in that loop.

The amount total is the worse bug. Inside `thresholds?.forEachIndexed`, every threshold with type "Amount" adds the item's truncated price times quantity to `total`. With three amount thresholds, an item counts three times, and the later `total >= criteria` checks become meaningless. The loop has to keep walking the thresholds so that the highest one reached overwrites the index. Because of that, I'd rather not restructure it. I'll guard the addition so it happens only at the index returned by `indexOfFirst { it.type == "Amount" }`. Hoisting the addition out of the loop would be cleaner. But the loop sits inside per-item logic, and the comparison must still see the running total, so the guard changes the least. Non-amount thresholds keep being skipped as they are now. A list with no amount threshold gives -1, which never matches an index, so nothing is added, and that matches today.

`sectionType` is assigned only after the `when (promotionType)` bind. Anything that reads it during that bind gets the previous row's value. Recycled holders make this visible. Moving the assignment to right after `thresholds` is set fixes it. The later `when (promotionAccept.sectionType)` uses the model directly, so it is unaffected.

For the quantity field, a checked row calls `addTextChangedListener(this)` on every bind. A recycled or rebound holder therefore collects duplicate watchers, and each edit fires several times. The unchecked branch calls `removeTextChangedListener(null)`, which removes nothing. I'll remove `this` before adding it, so at most one copy is registered, and remove `this` in the unchecked branch. Removing a watcher that is not registered is harmless, so the first bind is fine.

Tests should cover a few cases. Two or more "Amount" thresholds with one item of price 19.99 and quantity 3 should add 57 exactly once, and the tier index should follow the real total. A gift list bound with zero width should add all gifts. A list longer than the slots should report the number of gifts actually left out. Binding a checked row twice and then typing should fire the watcher once, and unchecking should stop it. A row whose section differs from the holder's previous row should read its own `sectionType` during the type-specific bind.